When the aux player screen is opened without any intent extras and the user leaves it before the player service has connected, the screen keeps its binding to the service and never lets it go. The leftover binding holds the service and its connection after the user has moved on. Leaving the screen at any point, whether or not the service has connected yet, should release that binding. A regression test should cover this.

The aux player screen binds to the player service while it is in the foreground. The existing test only covers the normal path, where the service connects and volume and EQ clicks reach the speaker box. The gap is pausing the screen before onServiceConnected has run. The unbind step in the pause path is probably guarded by something that is only set once the connection arrives, such as the service reference being non-null or a "connected" flag. If so, an early pause skips unbindService and the ServiceConnection leaks. The fix belongs in the activity: unbind whenever a bind was actually requested, and track that separately from whether the service has arrived yet. I still need to check how AuxPlayer handles a missing extras bundle, because opening it with no extras is the case I want to exercise.

The test builds AuxPlayer directly with Robolectric using a bare Intent and takes it through create, start and resume. It does not idle the main looper, so the connection callback has not been delivered. It then asserts that the application's shadow reports exactly one bound service connection. After pause it asserts that the list is empty. This pins both points: a bind is in place after resume, and pausing unbinds even with no connection in place. Launch.wire() sets up the service first.